Several composables that the app's restart lambdas call are reached through two holder classes with unclear, single-letter method names. These classes sit in packages that look like a Google Play services library rather than our own UI code. Reading a call site such as the titled content lambda tells you nothing about what gets drawn. The helpers should live in the app's own UI package under names that say what each composable is, and every caller should be updated to match.

Today TitledContent switches on a variant. Variant 0 re-enters i3_2.u, which draws the titled card. Variant 1 builds a remembered action and passes it with a modifier to h0_2.i, the task button. Variant 2 calls h0_2.p, the info panel. Both holders are imported from com.google.android.gms.internal packages, and the same two holders serve DispatchLambda, ComposeAction, SwitchableContent, ContentDispatcher, OnboardingContent and BillingSettingRow. The names hide intent, and the package placement suggests library code we should not touch. I'll move the h0_2 holder into app.ui as WidgetComposables and the i3_2 holder as ScreenComposables, giving each method a descriptive name: titledCard, taskButton, infoPanel, okButton, twoActionRow and so on.

I'm renaming in place rather than adding forwarding aliases next to the old classes. Aliases would leave two entry points and keep the misleading packages alive. Parameter order and the updateChangedFlags(changedFlags or 1) recomposition argument must stay exactly as they are, so only the call target changes. One case needs care: ContentDispatcher calls an okButton from each holder for kinds 0 and 4. These are distinct classes, so the shared name is fine, but I must not swap them. A check should confirm that each variant and kind still reaches the same composable with the same arguments, and that no reference to the old package names remains anywhere in the project.